The screen-driving helpers in the agent test steps, such as tapping a view, tapping by text, waiting for the next activity started for a result, delivering a result back, reading on-screen texts, and finding dialogs, popups and tappable views, are generic UI plumbing. They sit beside the agent-specific setup steps. They should be reachable from the general app-running test utility, so that tests read clearly and any test can use them.

Right now tests like the new-scan test call AgentSteps for everything but idle. That includes tap, tapText, nextForResult, deliver and texts, even though these only poke at views and the Robolectric activity stack. They have nothing to do with agents. AppRun.idle already lives on the shared utility. I want all the plain screen interactions to come from the same place, so each call can be read as either driving the UI or building agent-flavoured data. AgentSteps keeps the domain steps: main, client, house and clientDetail still stay there.

I plan to move the helpers into AppRun and update every caller, not leave delegating wrappers in AgentSteps. Wrappers would keep two names for the same thing alive. That means this test and the others that use these helpers, including the scan-passenger, out-sign, report, employee-list and he-xiao tests, plus further files. The moved helpers also include dialog, popup, tappable and tapTo. Behaviour must not change, so the checks are simply that the existing assertions still pass. For example, the scan screen's texts should still contain "周女士" after both results are delivered.